The IVR in-car web API resources still compile against the old javax.ws.rs JAX-RS annotations. The server side is moving to the Jakarta namespace, so these resources must use jakarta.ws.rs. Otherwise the endpoints will not build or will not be registered under the new runtime.

This file is the push feed of TVM dev-agent connection status for IVR in-car users. Today it imports POST and Path from javax.ws.rs. The other IVR resources do the same with their own annotations: GET, PUT, DELETE, PathParam, QueryParam, DefaultValue, Produces, MediaType, WebApplicationException, Response, and in one file AsyncResponse and Suspended. Under a Jakarta-based JAX-RS runtime the javax annotations are probably not recognised, so I am switching each of these imports to the matching jakarta.ws.rs class. The class names stay the same, so no usage sites change.

While I am in here, I am also importing FeedController and FeedLogicSubscription explicitly from the api.feed package. This file and the /ivr-live resource both import those feed classes, while the ivrRecordings resource imports FeedController and FeedLogicListSubscription. The explicit imports are probably needed because they no longer resolve without them; I still need to check how the feed package is set up.

Any javax imports left over in other resources will break things, so I have to sweep the whole tree for them. A useful test is one that starts the server and calls a POST endpoint on this path, which proves the resource is registered.